The callback type used for one-shot asynchronous results is named ResultCallback2. The name is unclear, since the "2" says nothing about what the type is for. It appears across AmapUtils (geocoding, POI search, district centre lookup, drive routes) and in many activities, fragments and a service, including location-permission checks. I want it to have one descriptive name everywhere, so readers can tell what they are implementing. Behaviour must stay exactly the same. No callback should fire at a different time or with different values.

Right now AmapUtils.geocodeAddress, searchPoi, searchDistrictCenter and searchDriveRoute each take a ResultCallback2 and call its single onResult method. Callers across the app implement it as anonymous classes. These include OilStationSearchActivity.resolveLocation, HomeService, DriveRoutesFragment, RouteActivity, RouteAddressActivity and HomeFragment, and several of them also pass one to checkLocationPermission. The type works fine. The problem is only the name, which does not describe the type and sits awkwardly beside ResultFinishCallback. I plan to rename the type to OnResultCallback, which matches its onResult method, and to update every signature and import.

I considered keeping ResultCallback2 as a deprecated alias that extends the new type, so that untouched code keeps compiling. That would leave two names for one concept, which is the confusion I want to remove. I would rather do one complete rename. That means the interface declaration itself, the checkLocationPermission signature (probably in a base activity), and every import and anonymous class need updating. I will search the whole project for the old name so nothing is left behind.

The semantics have to stay the same. The javadoc on geocodeAddress says the callback gets the result only for code 1000 and null otherwise. The javadoc on searchDistrictCenter says it is never called on an error or an empty result. searchDriveRoute passes null on failure except while the activity is finishing. All of those stay as they are. A build is the main check. Beyond that, existing tests or a quick manual pass should confirm that geocoding, falling back to POI search, route planning and the permission prompts still reach their callbacks as before.